The permission list adapter points at its row layout and divider through short, meaningless resource names (R.layout.f1, R.id.f8). These should be renamed to descriptive names that match the item binding, so the adapter is readable and stays consistent with the other list adapters.

PermissionAdapter inflates its rows from R.layout.f1 and toggles R.id.f8. It hides that view only on the row where layoutPosition equals data.size - 1 and shows it on every other row. Both branches set the visibility, so recycled rows do not keep the hidden state. The names give no hint of what they are. The binding class, RvItemPermissionBinding, implies the layout is rv_item_permission, and f8 is plainly the divider under each row. The other adapters are being renamed the same way, to layout names that match their binding classes.

I am renaming the references, not adding new lookups, so the visibility logic stays exactly as it is. The layout XML and its view id must also be renamed so that R.layout.rv_item_permission and R.id.divider exist. Any other code that still uses f1 or f8 needs a check too. A test should confirm that the row inflates, that the divider is hidden only on the last item, and that it reappears on recycled rows.